The device alias presenter still talks to the device service through the old request style. It runs the request directly and reacts through the old completion, exception and failure callbacks. Other code has moved to the newer callback contract. The alias flow should work against that contract, so that success, error and failure outcomes reach the presenter and the alias screen updates correctly.

Right now the presenter builds a deviceRequestContext and calls execute on the request from deviceService.createRequest(deviceContext, alias). It passes an anonymous AbstractCallbackHandler that overrides onComplete, onException and onFailed. On complete it writes the new alias into the passed context, and the comment warns that context must be a DeviceContextImpl or the cast throws. On exception it logs the stack trace and clears loading if the view is attached. On failed it logs the message and clears loading too. The callback style has moved on: the handler now exposes onSuccess2, onError and onFailure2, and the request accepts a handler through addCallback. If I only renamed the overrides and kept execute, the two styles would mix and the handler hooks might never fire. So I switch to addCallback and map complete to onSuccess2, exception to onError, and failed to onFailure2.

The bodies stay the same, including the super calls for success and error. The failure override still skips super, as it does today. I should check that addCallback really starts the request or that the caller triggers it, since execute is no longer called here. Tests should confirm that a successful response updates the alias and the view, and that both the error and failure paths clear loading only when the view is attached.